The retry action still depends on the old owner object and the old canvas, camera and reload helpers, while the surrounding actions now work through the world, the player and the message sender. Retry should follow the same model so it keeps behaving correctly.

Right now RetryTask keeps a Notifier as its owner. It clears the screen through Game.canvas and reselects the target on that owner. It then refreshes the canvas, moves the owner's camera, and finally calls Notifier.reload and resume, ignoring any exception. The sibling actions now use World, Game.player, Game.closeDialog and MessageSender.getInstance(), so this class is left pointing at a model the rest of the code is leaving. I will make the owner a World and close the dialog through Game.closeDialog. Selection goes through Game.player.selectTarget and the refresh through Game.instance. In place of the camera move, the three constants go to the server through MessageSender, in the same way RefreshSettingsAction sends its zeros. The world's own reset and resetView replace reload and resume.

What stays the same: pendingTask is still cleared first, and selection still runs unless both targetId and lastTargetId equal constants[0]. The discarded StringBuffer expression and the empty catch also stay. I still need to check every place that builds a RetryTask so each one passes a World. I also need to confirm that World has pendingTask, targetId, lastTargetId, reset and resetView. A test should check this order: the dialog is closed, pendingTask becomes null, and the player is asked to select targetId only under that condition. After that, the send uses constants[1], constants[2] and constants[2]. An exception from reset should not escape.